The consent answer derived from the US privacy string comes out inverted. When a user has opted out of sale ("1YYN"), we report consent, and "N" reports no consent. A cached GPP-derived answer also survives a change to the GPP section ids. The privacy state we pass to networks should match what the user actually chose.

Today the `gdprConsent` getter returns any cached GPP-derived value first. Failing that, it tries `readGppFlag()`. As a last resort it looks at the third character of `usPrivacyString`, where `'\u0059'` (Y) maps to true and `'\u004e'` (N) maps to false. That character is the opt-out-of-sale flag, so Y means the user opted out and should give false, and N should give true. I'm swapping the two branches. A string shorter than three characters, or any other character, still gives null. I'm also rewriting the comment so it says plainly which letter means what, so nobody flips it back.

The second problem is the cache. `cachedGdprConsent` is cleared when the GPP string changes, but `readGppSections` updates `gppSectionIds` without touching it. Since `readGppFlag` probably depends on which sections are present, a stale answer can outlive a change to the section ids. I'll reset the cache inside `readGppSections`. That is simpler than tracking dependencies, and recomputing is cheap. The fallback path is never cached, so it needs no reset. A test should store "1YYN" with no GPP data and check that `getConsent(19)` returns false.